The lookup popup misbehaves when the translation server's answer is not what it expects. If the server is unreachable, or answers with something that is not valid JSON (an error page, say), the loading indicator spins forever and the popup never shows anything. If the server reports a language that is not in the app's language list, the popup breaks instead of showing the translations. Once the register button has been hidden, it also stays hidden on later results. These cases should end in a clear "no result" message or usable translations. The duplicate check when registering a word should also match the word exactly.

Today the `onFailure` callback is empty, so a network error leaves `loading` visible and `frame` hidden for good. In `onResponse`, `responseBody.string()` runs outside the try. Inside the try, a body that does not parse, such as a 500 reply with an HTML page, throws into a catch that does nothing. The result is the same endless spinner. I want a single main-thread path for both cases, a small `showNoResult()`. It fills `txt01` with `queryString`, puts `R.string.no_result` in `txt02`, hides `register_btn` and `loading`, and shows `frame`. I also move the body read inside the try, so a failure while reading the body lands in the same handler. Since both callbacks run off the main thread, the helper posts to the main looper the same way the success path already does.

For the detected language, `detect_list.indexOf(...)` returns -1 for a code that is not in the list. The existing comment already warns that `setSelection(-1)` and a later `get(-1)` would fail. I don't want to guess a language or fall back to index 0, because that would quietly read the word in the wrong voice or store it under the wrong language. Instead I map -1 to a sentinel, 999, meaning "unknown". With that value I skip `spinner.setSelection`, so the spinner stays where it is. I still show the translations, but hide `register_btn` and make `tts_icon` invisible. The user then picks the language in the spinner, which triggers `translate()` again with a known language. `detect` appears to be an `Integer`, so I compare with `equals(999)` and not with `==`. I still need to check that `detect_check()`, which runs after I hide the icon, treats 999 as invalid and does not make `tts_icon` visible again or index the list with it.

A related gap: the no-result branch sets `register_btn` to GONE, but nothing ever sets it back to VISIBLE. A second translation that succeeds, for example after picking a language for an unknown word, would leave registration unavailable. So the success branch with translations has to make the button visible explicitly. The unknown-language hiding must come after that, so that it wins.

In the duplicate lookup against `TABLE_NAME_origin`, `LIKE ?` treats `%` and `_` in the user's word as wildcards. A word containing them could match unrelated rows. Using `= ? COLLATE NOCASE` keeps the case-insensitive comparison but makes everything else exact.

Tests should pin down several cases. A response whose `detect` is a code missing from the list, like "pt", should still show the translation text with `register_btn` GONE. After selecting a known language in the spinner and getting a fresh answer, the button should become VISIBLE. A 500 with an HTML body should end with `frame` visible, `loading` GONE, and `txt02` equal to `no_result`. With the mock server shut down, the popup should show the same no-result message.